When the coroutine that fetches and saves consent purposes is cancelled, the cancellation gets swallowed. It is logged as if one purpose had failed, and the loop keeps going. Cancellation should stop the fetch at once and reach the caller, so structured concurrency holds.

In getAndSaveConsentDetailsFromApi, every purpose is fetched and saved inside a try block that catches Throwable. It logs the failure and skips that purpose, so the result map can end up with fewer entries, or none. CancellationException is a Throwable, so a cancelled scope is treated like a single failed purpose. The loop then moves on to the next fetch instead of unwinding. To fix this I rethrow CancellationException before the general catch. I keep the catch-all because the per-purpose skip behaviour is intended. I import kotlin.coroutines.cancellation.CancellationException. kotlinx.coroutines.CancellationException is probably a typealias of that same class, so either import should work.

getPurposeFromApi in ConsentService has the same problem one level down. Its catch-all turns every Throwable into a QuaviVia exception, which would disguise a cancellation as a network error before it ever reached this loop. It needs the same rethrow, and its doc comment needs updating. A test should cancel the calling job while the gateway call is suspended and assert that CancellationException propagates. It should also check that no other purpose is processed. A normal gateway failure should still be logged and skipped.